In the transaction display settings editor, the author, file count and time checkboxes show and store the wrong settings. The author box reflects the time flag, and so on. Each checkbox should load and save its own matching setting, so user choices are kept as intended.

Right now `load` fills `authorField` from `isDisplayTime`, `fileCountField` from `isDisplayAuthor`, and `timeField` from `isDisplayFileCount`. `save` makes the same rotation the other way. Since the two mappings undo each other, a load followed by a save with no edits probably round-trips fine, which may be why this has gone unnoticed. Still, what the user sees next to each label is the wrong flag, and a click changes a different setting than the label says. The method comment about values moving between flags probably describes exactly this and needs a look.

The fix is to pair each field with its own getter and setter in both methods. Fixing only one side would make round-trips go wrong. The trunk/branch/tag handling, with its enabled guard, and the aligned layout stay as they are. A test should set distinct values for author, file count and time, call `load`, check each checkbox individually, then toggle one box, call `save`, and check that only the matching flag changed.